CallbackDispatcher's kind 13, the StreamHolder lens-collection selections, is out of the build, and so is kind 14. Kind 13 maps the empty stream through LensIdFunction mode 4, but that mode's case sits only in the excluded cases file, so the live LensIdFunction throws for it. Mode 4 should work again in the built LensIdFunction now that LensCollection is available.

Right now this excluded cases file holds LensIdFunction mode 4. That case casts its argument to LensCollection, null-checks the collection id and the collection, and then throws null. The live LensIdFunction switch has no cases left, so every mode, 4 included, falls to the default IllegalStateException. Kinds 13 and 14 are going back into CallbackDispatcher.kt as IoFunction.apply2. Kind 13 builds LensIdFunction(activeLensId, 4) and maps EmptyStream.INSTANCE through it, so mode 4 has to be live. LensCollection now exists, which means the case compiles. I'll move it unchanged into the live switch, ahead of default, and change that file's comment to say the other modes stay moved. I'm not rewriting it, because the source never emits.

Here I delete the case and update the header comment: mode 4 went back, now that LensCollection is written, for kind 13. Modes 0 and 6 and the default stay, and the rest of the header still holds, except where it lists LensCollection as found nowhere. A test should check that mode 4 dispatches into that case and no longer throws "LensIdFunction kind 4". Other modes should still hit the default.